AlwaysMarqueeTextView has its own copy of the always-scrolling single-line marquee behaviour, and the app already has a shared marquee text view for that job. Two copies can drift apart. This view should reuse the shared behaviour and still scroll long text sideways whether or not it has focus.

Right now AlwaysMarqueeTextView extends AppCompatTextView. Its attrs constructor turns on single-line, MARQUEE ellipsize, an endless repeat limit (-1) and horizontal scrolling. It also overrides isFocused() to return true, because the marquee runs only on a focused view. The one-argument constructor chains to the two-argument one with null attrs. All of this probably duplicates com.dalremex.app.utils.customview.MarqueeTextView, so the same fix lives in two places.

I'll make the class extend MarqueeTextView, drop the local setup and the isFocused override, and have each constructor call the matching super. That way the one-argument path no longer routes through the attrs constructor here. This only holds if MarqueeTextView sets up the same single-line, endless marquee in both its constructors and keeps the view reporting focus, so I still need to check that. Otherwise a view built in code would stop scrolling. A test should build the view both ways, with and without attrs, and check for single line, MARQUEE ellipsize, a repeat limit of -1, and isFocused() being true with no real focus.